In ListenerDispatcher, the image-picker result type is imported under the misleading alias TimerHolder, so onImagesSelected appears to take a timer object. The signature should name the real type, ImagePicker.Result, so readers and maintainers understand what the callback receives.

Right now the file imports imagecompress.ImagePicker.Result as TimerHolder, and onImagesSelected(result: TimerHolder) uses that alias. It has nothing to do with timers. Anyone reading the dispatch, which casts target to WelcomeActivity for type 9 and to another activity otherwise, is misled about what the payload is. I could rename the alias to something better, but an alias still hides where the type comes from. Importing ImagePicker itself and writing ImagePicker.Result in the override is clearer and matches how the picker API is probably referenced elsewhere. The same cleanup is happening in the neighbouring files, which drop aliases like processImagePath and g0_2.

Behaviour does not change. The type is identical, so the override still matches the interface, and the when branches on type stay as they are. I need to check that no other use of TimerHolder remains in this file, or it will stop compiling. No new test is needed beyond a successful build. Existing dispatch tests, if there are any, should still pass unchanged.